Network calls across the activities pass the HTTP method to setStringRequest as a bare number. It sits next to an equally bare request id, so the two are easily swapped and hard to read. Each call should state its method by name and pass arguments in the right order.

In this activity's list query, setStringRequest is called with REQUEST_BASE_DATA as the request id and a literal 1 as the method. Other activities use the same pattern, and many pass 1 for both id and method. The literal hides which argument is which. In JishiDetailActivity the order is actually reversed, with 1 first and REQUEST_BASE_DATA second, so that activity's request id and method are probably wrong. I want each call to use the named POST constant on the project's own volley Request class and to import it where needed. I still need to check that this constant holds the same value the literal 1 stood for, so that the wire behaviour of the correct calls stays the same.

A shared wrapper helper would also work, but it would hide the method at every call site. The named constant keeps the signature as it is. I will sweep every caller, including the overload in UpdateUserInfo that takes an extra params map. Tests should confirm that each of these calls goes out as POST and that its response reaches onResponse under the intended request id, especially for JishiDetailActivity.